On the VIP screen, each membership plan cell is drawn like a coin pack. It shows coin figures where it should show the plan's name and how long it lasts, so users cannot tell the plans apart. Each plan cell should show its title, its length in days and its price. The recharge screen's coin packs should keep looking as they do today.

PayChannelAdapter is a bare subclass of RechargeAdapter. So the VIP screen's srvList binds its goods exactly as the recharge list does, filling the coin fields. The product model GoogsInfo carries no duration at all, so there is nothing to show for a plan's length. I'll add a days field, defaulting to 0, to GoogsInfo. PayChannelAdapter then overrides bindItem: it calls super first so price, selection and the rest stay as RechargeAdapter sets them. After that it casts to CommodityGoodsBinding and puts the plan title in mboundView1 and the formatted vip_days string in tvGiveCoins. Making RechargeAdapter itself branch on goods type is the alternative, but it would tangle the coin screen with VIP logic. The override keeps the change to the VIP list. The cast assumes the VIP cells inflate CommodityGoodsBinding, which I still need to confirm in the layout.

In CoinsTest the VIP flow should read row 0 of srvList as CommodityGoodsBinding, not ItemRechargeBinding. It should assert the title, days and price texts ("SVIP 30 days", "30 days", "$12.99"), then click that row and check that selection moves to id 6. The fixture data probably needs days filled in for that. I'll also check that the recharge screen's recyclerView is still visible, so the shared adapter base hasn't disturbed it.